The playback listeners hold their LightShowUtils.VolumeController in a field named `callback`, so it is unclear that the field's job is to restore the device volume when playback ends or fails. The field and constructor parameter should be named for what they do, in both the completion and error listeners, to make the code easier to read.

PlaybackCompletionListener stores a LightShowUtils.VolumeController as `callback`. In onCompletion it calls `callback.restoreVolume()` and then releases the player. The name `callback` describes how the object is passed in rather than what it is, and the declared type already says it is a volume controller. I'll rename the field and the constructor parameter to `volumeController` and update the restoreVolume call. Behaviour stays the same: restore first, then release.

PlaybackErrorListener uses the same `callback` name for the same type, so I'll rename it there too so both listeners read alike. Its warning log and its `false` return stay as they are. The constructor parameters keep their position and type, so the call sites that build these listeners should need no change. I still need to check that nothing else reads the package-private `callback` field directly. This is a rename only, so the existing behaviour is what any test should confirm.